The flower-replacement procedures are full of explicit casts that do nothing. Each call that places a double flower casts the registered block to `net.minecraft.world.level.block.Block` before asking for its default state. Capability lookups cast to `PlayerVariables`, and the registry lookup in the replace-types code casts to `Block`. These casts make long lines harder to read, invite redundant-cast warnings, and hide what the calls actually do. I want them gone everywhere they are unnecessary, with the code still compiling. Behaviour must not change: the same blocks are placed, the same damage rules apply, and the flower counter advances as before.

In `ReplaceTypesDoubleProcedure`, each `replacetypetype` value from 1 to 5, and anything at 6 or above, calls `ReplaceDoubleFlowerProcedure.execute` with the lower and upper default states of the matching `FlowerPickingModBlocks.TYPE_N_LOWER` and `TYPE_N_UPPER` entries. It passes `enumName`, `enumLower` and `enumUpper` through unchanged. Every one of those block arguments is wrapped as `((net.minecraft.world.level.block.Block) X.get()).defaultBlockState()`. The fully qualified cast makes each argument nearly twice as long as it needs to be, and each pair spans two wrapped lines.

The cast is there only to reach `defaultBlockState()`. The registry entries are probably declared with `Block`, or a subclass, as their type parameter, so `get()` already has a static type that exposes that method. If so, the cast changes neither overload resolution nor the runtime result. It could only ever fail with a `ClassCastException` for a non-block, and the static type already rules that out. I still need to confirm the declared types in `FlowerPickingModBlocks`. The compiler settles it: if any entry is typed more loosely, dropping its cast will not compile, and I will find out at once.

I am keeping the change narrow: delete the casts and leave everything else alone. One alternative is to pull the repeated calls into a helper, or into a table keyed by type number. That is tempting, because the six branches differ only in which pair they use and the shear-item condition is repeated each time. But it would change the structure and the control flow, not just remove noise, and it deserves its own review. The same goes for whether each `if` and its `else` should stay as they are. This cleanup should be easy to check as having no effect on behaviour.

The same kind of cast appears in two other places, and I am fixing them together so the cleanup is consistent. In `ReplacetypesProcedure`, the result of `ForgeRegistries.BLOCKS.getValue` is cast to `Block` before `m_49966_` is called. `getValue` on the block registry probably already returns `Block`, so the cast goes. If nothing else in that file uses the `Block` import, the import goes too, otherwise it becomes an unused-import warning. `Blocks` is a different import and stays. The comment there that mentions the cast also needs to lose that sentence so it doesn't describe code that no longer exists. In `RightclickflowerProcedure`, three `getCapability(...).orElse(new PlayerVariables())` expressions are cast to `PlayerVariables` before `.flowerpick` is read. `orElse` on a capability of that type probably already yields `PlayerVariables`. I will drop the casts but keep the parentheses around the `orElse` call, so the field access still binds to its result.

Edge cases are few, because none of this touches runtime logic. The lowercasing of `blockid` and `shearitem` stays exactly as it is. So do the `DecimalFormat("##")` file naming, the 250 wrap check on `flowerpick`, and the `>= 6` catch-all for type 6. One point needs care: in the registry path, an unknown ID could make `getValue` return null or a default block. Removing the cast does not change what happens in that case, because the method call acts on the same reference either way.

For testing, the main check is a clean build with no new warnings. After that, behaviour should match before and after. Using a double flower with `replacetypetype` set to each of 1 through 6, and to a value above 6, should place the matching type lower and upper states, both with and without the shear item in hand. A custom block ID in mixed case should still resolve to its lowercase registry entry. And the flower counter should still read the same numbered file and wrap from 250 back to 1.